In the single-label-scan farmers' warehouse-in screen, two things go wrong. After the last label is deleted, the status line is redrawn from stale warehouse data. The check that warns when no handset device ID is configured never fires, so the flow continues without a configuration.

When the label list becomes empty, the presenter calls updateWarehouseNotSubmitStatusById(option_id) and then setLabelStatusData(). But currentWarehouseBean still holds the record loaded before that update, so the redrawn status probably shows the old submit state. I'll reload currentWarehouseBean with warehouseBll.queryWarehouseById(option_type, option_id) right after the update and before setLabelStatusData(). Patching just the status field on the bean would work too, but reloading keeps the bean in step with whatever the update touches. I should still confirm that setLabelStatusData reads from currentWarehouseBean.

The second bug is in the config check. The code calls configBll.queryConfigByHandsetMode(currentHansetVersion), throws the result away, and then tests configBll itself for null. configBll was just dereferenced, so that test can never be true and the toast asking for a device ID never appears. I'll test the query's return value directly.

A test should cover two cases. Deleting the final label should redraw the status from a fresh record. A handset with no config row should show the toast and return early.